MtopResponse.getErrorMsg still takes its localized "Response empty" and "Response parsing error" strings from the old common module's resource class. That no longer matches how the other response types resolve these strings. It should use the same shared plugin resource lookup, so these messages come from one consistent place.

Today getErrorMsg compares retMsg, ignoring case, against two fixed English strings. On a match it returns a string from ProxyHolder's context, looked up through com.tmallwireless.common.R. Any other retMsg is returned unchanged. The sibling responses (BaseMtopResponse, YaResponse, TMSearchHotQueryResponse) all look up the same two ids through PluginResources.StringIds. If I leave MtopResponse on its own R, that inconsistency stays. It may also break once the common R is no longer where these strings live. I'll switch to PluginResources.StringIds, the holder the other responses are moving to, and keep the misspelled id names tm_str_reponse_emtpy and tm_str_reponse_parse_error as they are.

The branching and the case-insensitive matching stay exactly as they are. Only the import and the two ids change. I still need to check that PluginResources.StringIds defines both ids, and that the context returned by ProxyHolder can resolve them. A test should check that both fixed messages map to the localized text, in any casing, and that any other retMsg comes back unchanged.